Video cards are recycled, so a view hidden for one item can stay hidden or visible for the next. Streaming items can lose their duration panel, zero-length videos show an empty duration, and category or other items can show a stale promo label. Each card should match only its own data.

VideoHolder binds recycled views, and the branches on getContentType() each set visibility on only some views. The video_category branch hides durationPanel, but the video_streaming branch never turns it back on. So a streaming item bound after a category item can keep a hidden duration panel. In the not-live path, durationText is forced VISIBLE even when getDurationSeconds() is 0. That contradicts the comment saying a zero duration should hide the text, and it leaves an empty or stale label. promoText is never reset in the category branch or the fallback branch, so a promo label from an earlier item can survive.

The fix is to set every affected view explicitly in each branch. I'm not restructuring into a single reset at the top of bind because that would touch more logic than needed. The streaming branch makes durationPanel visible, durationText follows the zero-duration rule, and the other two branches hide promoText. A test should bind a category item and then a streaming item into one holder, and a promo item followed by a plain one, then check the resulting visibilities. It should also cover a streaming, not-live item with zero seconds.